MainActivity no longer matches the image editor it drives. It calls editor methods and overrides listener callbacks under names the editor does not have, such as onShowSubscription and onImageSavedToPath. The result is that the app does not build against the current editor. It also has no clean way to pause, resume and detach the editor across the activity lifecycle. The activity should drive the editor only through the editor's public surface, with the same user-facing behaviour as before: saving, the back button, stickers, text, the watermark leading to the subscription screen, and media scanning of saved files.

MainActivity holds an ImageEditor and calls into it from several places. These are the menu/panel callback object, the ImageEditorListener implementation, the teardown and resume paths, showEditor, and handleEditorBack. Today it uses names like restartSave, resetEditState, addSticker, setTextFontSize, setTextBubble, hideStickers, cancelTasks, destroyEditor, setListener, setImageUri and handleBackPressed. The editor's lifecycle hook was a bare pause(), and the activity already calls pauseEditor and resumeEditor. So the two sides have drifted apart, and the activity is the side that has to follow the editor.

The listener is the clearest mismatch. The editor test sets an ImageEditorListener with onWatermarkClick, onImageSavedToUri and onImageSavedToFile. MainActivity's anonymous listener still overrides onShowSubscription and onImageSavedToPath with @Override, so it cannot compile. I will rename those two overrides and keep their bodies as they are. The watermark click still opens showSubscription. The saved-file path still goes through MediaScannerConnection.scanFile with image/png, followed by the comics branch. On the editor side, pause() becomes pauseEditor(), and it gets a matching resumeEditor(). Both are empty for now, which keeps the activity's existing pauseEditor/resumeEditor calls compiling.

For the other calls, I map each activity intent onto the editor method that expresses it. The save-finished path becomes onExitConfirmed(saveForComics). Closing becomes resetState. Sticker picking becomes addStickerAsset, and hiding becomes cancelStickers. Font size becomes setFontSize, and bubble selection becomes openTextEditor(type). Release becomes release, listener wiring becomes setEditorListener, opening becomes openImage(pendingUri), and back becomes goBack. I should still check each target's signature and return type in ImageEditor. In particular, goBack must return the same "editor is done, leave the screen" boolean that handleEditorBack relies on. I am deliberately renaming at the call sites instead of adding aliases inside ImageEditor under the old names. Aliases would leave two vocabularies for one component and would keep the drift alive.

One mapping changes meaning rather than just a name. In the teardown block, next to BillingController.clearListener, imageLoadTask.cancel and thumbnailLoader.setCallback(null), I now call removeEditorListener instead of cancelTasks. That block detaches everyone's callbacks, and the resume path re-attaches them with setEditorListener. Symmetry argues for detaching here. I need to confirm that any background work in the editor either tolerates a null listener or is stopped by pauseEditor or release. Otherwise a save finishing while paused could silently drop its onImageSavedToFile call.

I am also fixing some editor behaviour that the new tests rely on. The sticker-reset path re-enables scaling on mainImage so that zoom works again after stickers are dismissed. Backing out of the filter config panel resets the adapter selection to 0. Clearing the current filter updates watermark visibility. And refreshFilters becomes refreshFilterPreview, which updates watermark visibility unconditionally instead of only when the config panel is open. Any other caller of refreshFilters, probably the billing refresh path, has to be checked and renamed too.

A Robolectric test should build a real ImageEditor inside an activity, attach a listener through setEditorListener, and route DialogHelper answers the way MainActivity does. It should pin down several things. A save reports through onImageSavedToUri. Dismissing stickers restores scaling. Leaving the filter config panel resets the selection and the watermark. And goBack's return value decides whether the screen exits.